When a user taps a push notification, the app currently only logs the notification's JSON extra, and the web page never hears about it. The page should be handed the extra through its existing notificationCallback. This should also work when the tap launches or resumes the app before the page's API object exists. That way the page can react to what was tapped, for example by navigating to the right content.

Today PushCallback.onNotificationMsgClicked just logs jsonExtra, so the tap dies there. OtherApi already has a notificationCallback path that delivers JSON to the page, but nothing connects the push module to it. The push callback has no reference to any OtherApi instance, and there may be none yet if the tap cold-starts the app. I'll use the EventBus the project already relies on. The callback posts an Event.OnNotificationClicked carrying the JSON as a sticky event. OtherApi registers in onCreate and unregisters in onDestroy, and subscribes on the main thread with sticky = true. A sticky post means a page that opens after the tap still receives the event when it registers.

The subscriber removes the sticky event before forwarding it. Otherwise every later OtherApi registration, such as a new page or a recreated activity, would replay the same tap. If two pages are registered at the moment of posting, both are probably called. A test should check that a tap before registration is delivered exactly once on registration and not again on re-registration. It should also check that a tap while registered reaches notificationCallback with the same JSON, and that nothing arrives after onDestroy.